When I add staff to one of my contact groups, I want to narrow the list with the advanced search, for example by picking a department, and then tick people from the results and add them to the group. The department filter should also include staff in that department's sub-departments and leave out staff outside it. Ticking someone in the results and confirming should close the results screen and store them as members of the group I started from. This is a common way to build groups in large organisations, so it needs to work from start to finish.

I want a test in SocialJobsTest that walks the whole path as a teacher: log in, open ContactsWorkerSelectListAct with EXTRA_STRING_GROUP_ID set to "1", press the title bar's right text to start the advanced search, pick a department, confirm, tick a person in the results and confirm again. The production side of this flow, meaning how the search screen passes the group id and filter on, how the department filter is expanded to sub-departments, and how ticked results are written to the group, lives in other files. I still need to check each of those and wire them up so the test can pass.

The department is chosen in a dialog, not in the activity's own layout. The existing helper shown(Activity, String) only searches the activity's decor view, so it can never reach a dialog window. I will keep that helper's behaviour but have it delegate to a new overload that takes any root View and does the same polling: look once, then up to 50 rounds of sleeping 100 ms, idling the main looper and looking again. That lets me pass ShadowDialog.getLatestDialog().getWindow().getDecorView() and wait for "教务处" to appear once the department list has loaded. Copying the loop for the dialog case would only duplicate it.

The assertions have to pin down the behaviour that matters. The search screen must show its "借调干部" row, so the screen is the expected one. The results for "教务处" must contain "王老师", presumably because of the sub-department rule, and must not contain "李干事", which proves the filter actually excludes people. If a filter returned everyone, the test would still pass without that negative check.

After the results screen confirms, I assert that it has finished and that contact_group_member holds a row with g_id = 1 and p_id = 1. That checks that the group id taken from the starting screen survives both hops through the search and the results, and that the membership is really stored, not just shown on screen. The seeded data behind these names and ids probably needs a look so the expected rows exist.